The habit week screen shows the first note in category 18, even when that note was written for another week. A note from the week before therefore appears on the current week's page. The screen should show only a note dated within the week on display.

Right now loadComment in TodoWeekView asks person/getnote for page 1 of category 18 with a page size of 20, and it displays whichever note comes back first. Nothing in the request ties it to the week the view covers. Any earlier note in that category can therefore turn up on the current week, and the bug is the missing date filter. The view already knows its range through getStartDate and getEndDate. I'll send those as startdate and enddate, formatted with DateUtil.toShortDateString, so the server returns only notes inside the week. I prefer this to filtering the returned page on the client: the first page of 20 might hold no note from this week at all, and I'd still show only one note. The doc comment needs updating to say the results are limited to the shown week.

I still need to check that the endpoint accepts these parameter names and treats the end date as inclusive. Otherwise a note dated on the last day could be dropped. The test should insert a note dated seven days before the week's start and then reopen the same week. It should assert that the empty tip is shown and the content text is empty.